The splash activity schedules its ad request 2000 ms after creation. If the user leaves or the activity is destroyed before then, the request still fires against a dead activity. Once the activity is destroyed, no ad should load.

In onCreate the activity calls initAdParams and then posts loadAd on a fresh anonymous Handler with a 2000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending Runnable. onDestroy only destroys splashAd if it exists. That means a splash that closes early still runs loadAd afterward. It probably builds a new splash ad tied to a finished activity, and the Runnable holds the activity until it fires.

I'll keep the Handler in a final field and post the delayed load through it. In onDestroy I'll call removeCallbacksAndMessages(null) so everything queued on it is dropped. That is broader than removing one Runnable, and nothing else should use this handler. A guard flag checked inside run would also stop the load, but the callback would still sit in the queue holding the activity, so cancelling is the better fix. A test should destroy the activity before 2000 ms, advance the looper, and assert that loadAd never runs.